DriveItemsFragment is still wired to the old presenter and item types. It holds an ItemsPresenter and a DragPresenter. Its item callbacks (onItemBound, onItemUnbound, onItemSelected) take DriveMediaItem and check getRemoteId(). The rest of the drive code has moved on. The fragment needs to work with the current action panel, the actions fragment that now handles touch, and the current media item type. Until it does, the fragment no longer matches the interfaces it implements, and opening or selecting items in a drive does not behave consistently with other screens.

Today the fragment creates its three presenters in onCreate, not when the view is built, so they outlive view recreation. These are ItemsPresenter, MediaEditActionBar and DragPresenter. The item listener overrides take DriveMediaItem. When an item is bound outside selection mode, the fragment opens MediaViewerActivity only if item.getRemoteId() is non-null. onTouch forwards to dragPresenter.onTouch(view).

The need comes from the surrounding types. The callbacks the fragment overrides now probably pass MediaItem5, and touch handling probably now lives on MiDriveActionsFragment.onActionClicked. The items panel is ActionsPanel. I keep the field names itemsPresenter and dragPresenter and change only their declared types and constructors. Renaming them would spread the edit to every use in the fragment and possibly to other classes that reach these public fields, without changing behaviour. Keeping the onCreate construction preserves the lifetime rule stated in the comment there.

The item types also need care. In onItemBound, the guard on the remote id becomes a guard on getMediaItemId(). That method probably plays the same role: an item with no server-side identity should not open the viewer. Selection mode still toggles via item.getId(). The viewer is still started with getDriveId(), item.getId() and Long.MIN_VALUE for request 10007. Whether MediaItem5 can be passed where toggleItemSelected previously got a DriveMediaItem still needs a look. The same goes for the parameter list of each new constructor; I expect both accept the fragment.

Other uses still need checking. Any other place in the class that calls methods on itemsPresenter or dragPresenter has to exist on the new types. Code elsewhere that reads these public fields expecting the old types would break too. A test should pin down a few things. A bound item with a null getMediaItemId() does not launch the viewer. One with an id does, when not in selection mode. In selection mode, binding toggles selection instead. onTouch returns whatever dragPresenter.onActionClicked returns. When isActive() is false, the callbacks return early with no effect.